Adding a contact crashes when the user has no categories. Nothing is preselected, and saving the contact then fails on the missing category. Saving should still work in that case and store the contact without a category, so users who have never created a category can add contacts.

When the fragment sets up, it preselects the first entry of mListCategory into mCurrentItemCategory and mEdtCategory. It only does this when the list is non-null and non-empty. With no categories the field stays null. The save handler builds the contact and calls mCurrentItemCategory.getId() unconditionally, so it throws a NullPointerException before the contact is stored. The comment above the preselection even points this out.

I'll guard only that one call: if a category is selected, set the user category id, and otherwise skip it so the contact keeps its default. I'm not blocking the save or forcing the user to create a category first, because the goal is that a contact without a category is valid. I'll also reword the comment so it describes the new behaviour. mCurrentItemCompany is passed straight through and never dereferenced here, so it needs no change. I should probably check that code reading the contact copes with an unset category id. A test should save with an empty category list and with a null one and expect no crash and no category. It should also confirm that the first category is still applied when one exists.